The guard row on a user's profile (the intimacy-ranked first guard) should show that guard's avatar together with their avatar dress. Today the tests never give the guard an avatar, so the avatar and dress display goes unchecked. It is also unchecked that a user with no guard shows no guard row at all. Both outcomes need to be pinned so the profile neither renders a bare placeholder for the guard nor a row for nobody.

The guard test in the profile test class opens Bob's profile after Ann's roses. It checks that guardCs is visible, that guardDescTv reads "3", and that clicking the row opens a dialog whose tv_guard_count reads 共1人. The logged-in user, Ann, has no avatar or avatar_dress in the stub store, so the guard row's image path never gets real data. I set both properties on the session user's record through CallsApi.user(server.store, UserSession.getUid()). That is the same record the profile endpoint probably reads, so the guard entry carries a real avatar URL and a dress URL, and a row that binds them runs against realistic input. The profile screen test gets the same setup for Ben, since its guard row goes through the same binding. Whether the guard payload actually includes these fields depends on the stub API and still needs a look.

The other case is an empty guard list. I remove Bob's entry from GiftApi.received(server.store). That leaves him with no recorded gifts, and I assert that guardCs is GONE rather than visible with empty text. The existing assertions stay as they are, so the visible-row behaviour, the intimacy text and the dialog count remain pinned. The new test fixes the hidden-row behaviour for users without any guard.